In the Personnal_Self_Activity setup code, the local variables in the block that sizes the content area and the zoomable header have meaningless names. They are called s, localDisplayMetrics, mScreenWidth1 and localObject, which says nothing about what each one holds. Anyone maintaining the header sizing has to trace every use to follow it. The names should describe the values so the block reads clearly. Behaviour must not change.

This block builds a wrap-content RelativeLayout.LayoutParams aligned to the parent top and applies it to base_centent. It then reads the screen metrics from the default display. Finally it gives the PullToZoomScrollViewEx header the full screen width and a height of width divided by 16 times 10, a 16:10 ratio. The logic is fine, but the names get in the way. "s" tells nothing. "localObject" hides that it is the header's params. The "m" prefix and trailing "1" in mScreenWidth1 wrongly suggest a member field or a second copy of something.

I'm limiting this to a rename of locals: layoutParams, displayMetrics, screenWidth and headerParams. All four live only inside this block, so no other code needs to change. I'll leave heightPixels alone because its name already fits. It is assigned here but its use, if any, is not obvious. Removing it would be a separate decision, and I'd check the rest of the method before touching it. I also keep the -2 literals, the 16.0F and 10.0f arithmetic and the order of calls exactly as they are. That includes calling loadViewForCode before the metrics are read. Since this is a pure rename, a new test adds little. The check is that the screen still builds and the header keeps its 16:10 height on a real device.